The flashlight's state classes currently derive from a base type nested in a separate state-machine class, so the state logic is split across two places. The states should hang off the camera flashlight class itself, with their behaviour, including session reuse between camera states, unchanged.

Today AbstractCameraDeviceState extends FlashlightStateMachine.CameraStateBase and implements CameraSession.SessionListener. It overrides transitionThen(CameraStateBase, Runnable) and, inside a block synchronized on itself, hands its session to the next state before the transition so the open device is reused. TorchState derives from the same nested base. The base state type is moving into CameraFlashlight as FlashlightState, probably because the state-machine class is being folded into CameraFlashlight.

In this file I switch the import and the superclass to CameraFlashlight.FlashlightState. I also change the parameter type of the transitionThen override to match. Without that, the @Override annotation fails to compile, since the method no longer overrides anything. I could keep CameraStateBase as an empty subclass of the new type, but Java has no aliases, so that would leave two state types in play. TorchState gets the same import and superclass change. I still need to check every other state subclass and every caller of the old nested type. The synchronized session handover stays as it is. A test should confirm that moving from one camera-device state to another reuses the same CameraSession rather than opening a second one, and that torch states still match reported torch modes against isOn().